Opening an RC4 password-protected stream hangs: `CryptoSession.processBlock` never returns and never decrypts anything. It should decrypt the data in 512-byte blocks, each keyed by its block number, and leave the leading plain bytes untouched, so protected files can be read again.

Right now `processBlock` copies the first `count` bytes aside and sets the key for block 0. It then enters `while (true)`, where `index < length` always holds because `index` never advances. The loop spins forever. `crypt` is never called, and the saved head is never restored. The early-return check and the per-block setup sit outside the loop, so they run only once. I'll move them inside it. Each pass will stop and copy back the head once `blockOffset` reaches `bytes.length`. Otherwise it sets the block key from `blockOffset / 0x200`, crypts up to 512 bytes and advances. The leftover `index` and `processed` counters go away.

Edge cases: the last block is shorter than 512 bytes, and when `count` is 0 nothing is copied back. The test should encrypt more than two blocks with `PasswordKey` and put the first 68 plain bytes back. It then runs `processBlock(data, 68)` on a daemon thread with a timeout, so a regression into the loop fails instead of stalling the build. Finally it asserts that the thread has finished and that the result equals the original plaintext.